BannerAdView's lifecycle observer stays registered with the hosting activity's lifecycle after the view leaves the window. A detached banner can then keep reacting to activity lifecycle events and stay referenced longer than it should. The observer should be active only while the banner is attached.

Today onDetachedFromWindow cancels every pending callback on handler and releases the current ad, so nothing reloads into a detached view. The lifecycleObserver, though, stays on the activity's Lifecycle. A banner that is removed from the layout, or re-added later, keeps getting events such as resume or pause. It may try to refresh or touch an ad that has already been released, and the activity's lifecycle keeps a reference to the view. I'd rather tie registration to attach and detach than only to construction, because attachment is what actually says whether the view is live. It also handles detach followed by re-attach cleanly. I still need to check where lifecycleObserver is first registered, probably in a constructor or setup method. If it is registered there, it will be registered twice on first attach. The Lifecycle probably ignores an observer that is already added, but I should confirm that and remove the earlier call if it is redundant.

On both attach and detach I guard on lifecycleObserver being non-null and on getContext() being a FragmentActivity. A context that is a wrapper around the activity won't match that check and will be skipped, which is the same limitation the current code probably already has. A test should attach a banner, detach it, drive the activity through pause and resume, and assert the observer no longer fires. It should then re-attach the banner and assert the observer fires again.